The deal detail fetch returns an untyped result wrapper and starts from a placeholder default result that callers never need. It also routes header conversion and error mapping through static helpers. It should return a generically typed result and ask the passed-in mapper directly, consistent with the other fetch functions.

Right now dealDetailFetch declares its return as a bare ResultWrapper. It seeds result with ResultDefaults.factory, which every real path overwrites: the try assigns a SuccessResult, and the catch returns early. Headers and errors go through NetworkErrorMapper.responseHeaders(mapper, response) and NetworkErrorMapper.mapError(mapper, t), so the mapper is passed in only to be handed back to static functions. ResultWrapper is becoming generic, so this signature has to become ResultWrapper<*>. Once the placeholder is gone, the compiler can probably see that result is always assigned before it is used.

I am calling convertMap and mapError on the mapper itself, the same way the calendar, featured deals and payment fetches do. That keeps the shared code consistent, so I am not adding a local wrapper. The behaviour for a missing body stays the same: the non-null cast to DealGeneratedDto throws, and the catch turns it into an error result. A test should check that a null body gives an error result and that a success carries both the payload and the converted headers.